The hidden-danger feedback error screen cannot be driven from Robolectric tests the way the report screen now is. Its view binding and its two image adapters (the hidden-danger photos and the after-fix photos) are private. The hidden-danger-type and risk-point pickers are wired as anonymous inline handlers. A test therefore cannot fill the form, inspect the chosen images or trigger those pickers. I want these parts reachable from tests while the screen behaves exactly as before. That means the same debounced taps, the same type menu, the same code stored for submission, and the same risk-point selection.

Right now `binding`, `mAdapter` and `afterAdapter` are private lazies, and both adapters are plain `HDImageAdapter` instances. `binding.hiddenDangerType.singleClick { ... }` opens a dialogx `BottomMenu` over `hiddenDangerTypeArray`. In its item callback it writes the chosen label into the view's text and stores `hiddenDangerTypeValueArray[index]` in the tag, which `makeJson` later sends as `hiddenDangerType`. `binding.hdRiskPoint.singleClick` simply calls `selectRiskCategory()`. None of this is reachable from outside the activity. A test can neither poke the form nor tell which adapter holds which photos.

Because the report screen's test reads `activity.binding` directly, I'm dropping `private` on `binding` and on both adapters here too, instead of adding test-only accessors. I'm also giving each adapter its own named subclass. That way the two photo lists are separate types a test can tell apart, and per-list behaviour has a place to live later. The pickers get named `OnClickListener` classes. Each takes the target view, a 500 interval and the activity, and is set with `setOnClickListener`. A named listener can be built and invoked in isolation, unlike the lambda that `singleClick` wraps. The type menu logic, and with it the `BottomMenu` import, moves out of this class into the first listener. The second listener forwards to the risk-category selection. Since the listener calls back into the activity, anything it touches, such as `binding` and the type arrays, has to be reachable from it. The arrays and `selectRiskCategory` still need a look for visibility.

The edge cases are about keeping behaviour identical. The label and code must stay paired by the same index, so `makeJson` keeps sending the right code. The menu callback must keep returning false, so the menu dismisses as before. I believe `singleClick` debounces; whether its default interval is really 500 needs checking, so taps aren't throttled differently. The subclasses must not change how `HDImageAdapter` handles the "upload" placeholder or image limits. `HDImageAdapter`'s constructor parameters are being renamed elsewhere (`max`, `isShowClose`), so the subclasses must pass arguments under the new names.

A test should open the activity, click `hiddenDangerType`, pick an entry, and assert that both the text and the tag match the same index. It should confirm that a second tap inside the interval does nothing. It should also check that tapping `hdRiskPoint` reaches the risk-category selection, and that images added to `mAdapter` and `afterAdapter` stay separate.